The show-delete operation factory builds its history-episode delete through stream helpers with opaque names such as w1.i_2, z1.x_2, v1.u_2, z1.z_2 and w0(). Nobody can tell from reading it what these calls do. Sibling loaders and cleanup tasks have the same problem. I want this class to read in terms of the stream library the project depends on, so it is maintainable. The delete it produces must stay exactly the same.

Right now the class implements w1.i_2 as its function interface. When there are selection arguments, it builds the "?" placeholders by generating from QuestionMarkSupplier.INSTANCE, limiting to placeholderCount (which is 1), and wrapping that in v1.u_2. It then joins the w0() array with ", " into "%s IN (%s)" against HistoryEpisodeColumns.SHOW_ID.qualifiedName(). Before that, a negative count throws "maxSize cannot be negative", and a zero count yields an empty stream. The logic is fine. The cost is that every type and method name is unreadable. The fix is to express the same calls through com.annimon.stream: Function for the interface, ObjGenerate and ObjLimit for the generator and the limit, Stream.empty() and Stream.of(iterator) for the two branches, and toArray() for the terminal step.

I'm keeping the operator-level shape rather than collapsing it to something like Stream.generate(...).limit(1). That keeps the behaviour, including the negative-size guard and the zero branch, visibly identical, and it matches how the neighbouring loaders (PlaylistEntryLoader, SongLoader, PlaylistFileCleanupTask) are being rewritten in the same style. The callers that reference this factory's INSTANCE probably expect the Function type now, and that still needs a look. A test should pin down that the built delete targets the history-episodes URI and that its selection is the qualified SHOW_ID column followed by " IN (?)" with exactly one placeholder. The selection arguments must pass through unchanged.